The timestamp screen's state keeps its photography and gallery selections in a custom selection-set type, and its filter type comes from a separate filter package. `copy$default` also declares its selection parameters with a different type than the fields they replace. The view model hides or shows the filter menu through a generic expand/collapse update rather than through the selection itself. I want the selections held as standard persistent immutable sets from kotlinx.collections.immutable, with the filter type taken from the timestamp feature's own filter package. Opening or closing the filter menu should simply add or remove the menu item in the photography selection. Equality, hashing and copying must keep working.

`TimeStampState` is an immutable holder for the timestamp screen. `photographySelected` and `gallerySelected` are typed as `SelectionSet`, and `FilterType` comes from a top-level `filter` package. `copy$default` takes `SelectionState` for both selection arguments but writes them into `SelectionSet` locals, so the copy signature and the fields disagree on type. `hashCode` delegates the two sets to `CollectionHashing.hashCollection` and the booleans to `GeometryUtil.hashBoolean`. The static `contains` helper accepts a `SelectionSet`, returns false on an empty set, and otherwise iterates looking for an equal element. The view model builds the initial state with `CollectionUtils.setOf` and `EmptyCollection.EMPTY`. It handles `updateMenuVisibility` by sending a `StateUpdateAction` with `isExpanded`.

The problem is that selection is expressed through bespoke collection types and helpers where a standard immutable set would do. Those bespoke types also do not line up with each other, as the `SelectionSet`/`SelectionState` mismatch in `copy$default` shows. I'm moving both fields, both constructor parameters, both `copy$default` parameters, the matching locals, and the `contains` receiver to `ImmutableSet`. That puts field, constructor and copy on the same type. `FilterType` is imported from `app.timestamp.filter` instead.

For hashing I could keep an external helper for the sets. But `ImmutableSet` is a `Set`, and the set contract already defines `hashCode` as the sum of element hashes, independent of order. So I fold `photographySelected.hashCode()` and `gallerySelected.hashCode()` into the same `(x + result) * 31` shape the other reference fields use. This keeps hashing consistent with set equality without another dependency. For the booleans I call `GeometryUtil.hashCombineBoolean`, keeping the argument order of value, accumulator, multiplier. I still need to confirm it combines exactly the way the earlier helper did. The rest of the chain keeps its current form: the null-guarded bitmaps, the filter-type fields, and the final add without a multiply.

Edge cases. The two bitmaps remain the only nullable fields, and the constructor's null checks still cover every other reference, so calling `hashCode()` directly on the sets is fine. The empty gallery selection needs care: `contains` must still short-circuit to false on it, and an empty persistent set must hash and compare equal to any other empty set. The `copy$default` bitmask meaning does not change; only the parameter types do. Callers passing the old selection types will no longer compile, and that is intended.

Other places must move with this. The view model's initial state uses `persistentSetOf(SelectionItem.OPEN_FILTER_MENU)` for photography and an empty `persistentSetOf` for gallery. `PhotoFilter` becomes an alias of the relocated `FilterType`. `updateMenuVisibility` dispatches a `ToggleSelectionReducer` over `OPEN_FILTER_MENU`, passing 0 when opening and 1 when closing. That reducer's exact semantics for those two values still need a check. Any other reader of these fields, or caller of `contains` or `copy$default`, probably needs the same type change, and I'll search the project for them.

A test should build two states whose selection sets contain the same items inserted in different orders. They must compare equal and produce the same `hashCode`. It should exercise `copy$default` with a mask that copies everything, and with one that replaces only a selection, and check the other fields survive. It should check that `contains` returns false on an empty set and true for a present item. Finally it should check that calling `updateMenuVisibility(true)` and then `updateMenuVisibility(false)` adds and then removes `OPEN_FILTER_MENU` from the photography selection.